Posting in a channel does not send what the server expects. The chat input hands the post's raw text and its media type straight to the channel push request, but that request carries a channel id, a list of messages and a flag for whether the post goes out silently. As a result the post is probably malformed, and a channel set to silent still posts normally. Text posts and custom-expression stickers should reach the channel as proper messages, and posts in a channel whose notifications are muted should go out silently.

Today `push` in `PlayControlCallback` calls `api().pushChannelInfo(channelId, content, type)`. It passes the bare text, or the sticker's address, as the string argument and the media type (0 for text, 8 for a sticker) as the integer. The push request's parameters are channelId, muteOrNot and messageList. So the text probably lands where a message list belongs, and the media type lands in the mute slot. A sticker post would then ask for a silent push, and a text post never would. I still need to look at the `pushChannelInfo` declaration to confirm how its arguments map onto those names.

My plan is to build the message list here. It will be a JSON array holding one object with the fields the channel's messages carry: channelId, a clientMessageId, mediaType and message. I will send its JSON string as the list. Which of these fields the server actually reads is a guess, so I am mirroring the message fields rather than inventing a smaller shape. For the client id I will use `System.currentTimeMillis()`. Two posts sent within the same millisecond would share an id, which is probably acceptable for a chat input. For the flag I will read the channel's stored mute setting from `ChatSettings`. That class only exposes it through `setMute` and its listener, so it gets an `isMute(sessionId)` reader, and its own two checks can use it too. Voice posts stay unsent, because nothing uploads their file yet. Failures still end in the request-fail toast.

A test should pin down three things. The list string parses to exactly one object with the given channel id, media type and text. A sticker carries type 8 with its address as the text. The flag is 1 when `ChatSettings` holds mute for that channel and 0 otherwise, for both text and sticker posts.